Across the view models and activities, the analytics tracker from app.analytics7 is imported under assorted aliases, mostly AnalyticsLogger and in one place AnalyticsTracker3. Gson's JsonObject is also imported as j_2 in one spot. A reader searching for where analytics events are fired has to know every alias, and names like j_2 say nothing about the type. The wanted outcome is that these types are referred to by their real names everywhere. No analytics call, event name or argument should change, and behaviour should stay exactly the same.

In CouponViewModel the tracker is imported as AnalyticsLogger, and every call goes through that alias. These calls are CouponEvents.showCouponError, CouponEvents.showCouponOtp and viewOtpScreen("Coupon"). They sit in the branches for CouponState.Failed and CouponState.Error, which splits on statusCode 441 versus requiresWiCodeOtp versus a plain error. They also sit in the ApplyCouponState error path and in the OTP-dialog flow further down. The alias hides what the type really is, and elsewhere the same class goes by other names, such as AnalyticsTracker3 in GiftSelectActivity. A search for AnalyticsTracker usages therefore misses most of the call sites.

I don't see a reason to keep any alias, so I'll drop them and use the plain import. A typealias or a wrapper object named AnalyticsLogger is an option I'm rejecting. It would only make the indirection permanent, and a wrapper would need to forward every nested object like CouponEvents and UserAttributes. The plain name gives one spelling across the codebase. The same reasoning applies to the Gson JsonObject import aliased as j_2 in OrderReviewViewModel, where loyaltyJson is built with it. I'll rename it to JsonObject there too.

The main risk is a name clash. Before dropping an alias I need to check that no file already has another symbol called AnalyticsTracker or JsonObject in scope. That could be another import, a nested class, or a local declaration, and if one exists the alias was hiding the conflict and the compiler will complain or resolve to the wrong type. Nested members such as AnalyticsTracker.CouponEvents and AnalyticsTracker.UserAttributes must still resolve through the unaliased import. They should, because the alias only renamed the top-level reference.

The rewrite has to reach every file that imports app.analytics7.AnalyticsTracker under an alias, not just CouponViewModel. That includes SettingsViewModel, ShopsViewModel, OrderPaymentViewModel, RegisterViewModel, OrderReviewViewModel, SigninViewModel and GiftSelectActivity, plus whatever else a search for "AnalyticsTracker as" turns up. I should also grep for any leftover bare AnalyticsLogger or AnalyticsTracker3 references, because a missed one will fail the build. The event names, property keys and argument values, including the conditions around each call, must come through untouched.

The compiler is the main check, since this is purely a naming change. If coupon tests exist, it is worth confirming they still expect the same analytics calls on the same branches. The Failed state and the non-OTP Error state should each fire showCouponError. Status 441 should fire both viewOtpScreen("Coupon") and showCouponOtp. The wi-code OTP case should fire showCouponOtp only. Those assertions should pass unchanged afterwards.